When an existing sales order is edited, each product row's stock figure is wrong. The row should show the stock that saving the edit will leave. Instead it shows the loaded stock with the whole typed quantity taken off again, or leaves it unchanged when the typed quantity equals the line's stored one. Raising one line and lowering another therefore shows misleading numbers, for example a negative figure where one unit will actually remain. I want the edited rows to show the real outcome. The inventory test should also cover an edit that both adds to one line and takes from another, checking the displayed stock, the saved stock and the stock movements.

In the edit branch of SalesOrderAdapter2's quantity handling, the row stock is computed in one of two ways. If the line's discount, which holds its stored quantity, equals the typed quantity, the stock is shown as is. Otherwise the typed quantity is subtracted from it. But in edit mode the product is loaded with its stored quantity already taken off the stock. Subtracting the full typed amount counts the stored part twice. In the test's data, Toor Dal has 2 in stock and 2 on the line, and raising the line to 3 should show 1, not the negative figure the old formula gives. Lowering rice from 2 to 1 should show 3, but the old formula gives 1. The fix is to add the stored quantity back and then subtract the typed one. That leaves the null and "stock_not_deduct" paths alone. It also removes the special case for equal quantities, because the new formula already gives the unchanged stock when the quantities match.

I'm keeping the discount-as-stored-quantity meaning rather than adding a separate field. That is what the load path already fills in. Probably only the display is wrong, because saving already writes movements for the difference only. Still, that needs confirming once the rice line goes down instead of up.

The existing test, editTakesOnlyTheAddedQuantityFromStock, only taps plus on Toor Dal. It asserts rice stays at 2 and that the movement before the new one is the second order's last Toor Dal movement. I'm extending it so the edit also taps minus on rice. It should assert the row texts right after each tap: "1" on Toor Dal's product_stock and "3" on rice's. The edit's tap on sales_minus needs to reach a row that is actually shown, so I use tapShown on it.

After submitting and confirming, rice's stored stock should be 3 and Toor Dal's 1. The last two osc_stock_movement rows, newest first, should be DAL-1 with 1.0 left and 1.0 moved, then RICE1 with 3.0 left and 1.0 returned. That pins down one movement per changed line, each for the difference only, written in line order. The test's doc comment needs updating to describe the two-sided edit.